In Summary, the label's fallback chain is held in a field named `fallbackKeys2` and filled through `addFallbackKey2`. That name says nothing about its purpose and is easy to mix up with Title's `fallbackKeys`, which serve the secondary value. Rename it so subclasses like PhotoInfo read clearly, and keep behaviour exactly the same.

Summary inherits `fallbackKeys` from Title, and those serve the secondary value. It then adds its own list, `fallbackKeys2`, which is used only when resolving the label. When `labelKey` is empty or missing from the JSON root, the label falls back to `readFirstNonEmpty(root, fallbackKeys2)`. A null result becomes "". The javadoc already explains the split, but the "2" suffix hides the intent at every call site. In PhotoInfo, `addFallbackKey("name")` and `addFallbackKey2("path")` sit with only `setLabelKey("photo")` between them and look interchangeable, even though they feed different values.

I'm doing a pure rename: the field becomes `labelFallbackKeys` and the adder becomes `addLabelFallbackKey`. The lazy list creation and the lookup order stay the same. Every caller has to move with it. PhotoInfo and its javadoc mentioning the method definitely need updating, and other Summary subclasses probably do too. I'll search the project for the old names. A test should check that a Summary without `labelKey` present still resolves its label from the first non-empty fallback, in the order the keys were added.